The view binding classes for the main screen and its base activity use unclear field names. MainActivity_ViewBinding keeps its bound activity in a field called target4, and the base binding keeps the search-close view in a field called just view. Readers cannot tell what these fields hold. Each field should be named for what it holds, with binding and unbind behavior unchanged.

MainActivity_ViewBinding keeps the activity it is bound to in a public field named target4. The constructor sets it after calling super. unbind reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it along with each bound view field. The suffix 4 says nothing about what the field holds. The base binding has the same problem: the search-close view, which is kept only so unbind can detach its click listener, sits in a field named view, while its siblings are already named searchView and searchBackView.

I'll rename target4 to target, and view in the base class to searchCloseView. Both fields are public, so any other code that reads them still needs checking. In unbind the local variable is also called target and shadows the field, so the field has to be written this.target. In the base constructor, the parameter-like local searchCloseView shadows the field, so that assignment needs this. as well. A test should check three things: a second unbind still throws, unbind clears the bound views, and the search-close listener is detached.